The item picker still inflates its layout and finds its list through the old app.keyboard.res resource holders. Resource references across the project are moving to the newer holder classes, and the picker should resolve its layout and list view the same way so it keeps building and showing its choices.

Today HllDesignItemPicker imports LayoutRes and IdRes from app.keyboard.res. It inflates hll_design_layout_picker into itself and binds listView by looking up lv_picker on the inflated root. Other views are being pointed at the newer holders; one inflates through LayoutRes2, for example. So this class should follow the same scheme rather than stay on the old pair. The fix is narrow: swap both imports to LayoutRes2 and IdRes2 and use them at the inflate and findViewById calls. The names hll_design_layout_picker and lv_picker stay the same.

I keep both references on the new holders together. Mixing an old id with a new layout could leave listView null, and then setupAdapter and the click listener that follow would fail. The early-return path before inflation is untouched. LayoutRes2 and IdRes2 in app.keyboard.res probably need to expose both fields, and that still needs a check. A test should confirm the picker inflates and that listView is non-null once construction finishes.